The FAQ screen has test coverage for showing kept FAQs when the phone is offline. It has none for the case where the phone is online but the FAQ server cannot be reached. A user who has already loaded the FAQs for their paired watch should still see them if the server is down or refusing connections. They should not get an empty screen. This needs a regression test that pins down the behaviour, so a later change to the fetch or fallback logic cannot silently break it.

The existing tests pair a "Flash" watch and open FaqActivity against the local test server. They then wait until the FaqFragment list shows the three Flash questions. The offline test covers the path where the device reports no connectivity. The other failure mode has no test: connectivity says online, but the request itself fails. That is a different branch, because the code will try the network first. Whatever fallback it uses has to kick in on a connection error and not only on an offline check.

To simulate an unreachable server without touching production code, I will redirect the client instead of stopping the shared local server. RetroClient reads its port from a system property named by RetroClient.LOCAL_SERVER_PORT. I can open a ServerSocket on port 0, note the port it gets, and close it at once. That gives a port that is very probably closed, so connections to it are refused fast rather than timing out. There is a small chance another process takes the port before the request goes out, which is acceptable here. Stopping the LocalServer would affect the other tests and the class-level teardown.

The test first loads the FAQs through a first activity so they are kept. It then points the port at the closed one and builds a second activity, and asserts that the same three questions appear. The original property value must be restored in a finally block, so later tests still reach the real server. This probably works only if RetroClient reads the property when it builds each request, not once at startup, so I should confirm that.